The show detail screen needs to work end to end against the app's current models and helpers. A user opening a show should see its title, author and counts. They should be able to like or unlike it, follow the author, share it, and play the video again after it ends. They should also be able to pull to refresh and read the comments, which load further pages as the list is scrolled. Posting a comment should make it appear in the list with the count updated. The comment menu's reply, copy and delete should act on the chosen comment, and copy should copy that comment's text.

The activity implements CmtsCallback and CommentListCallback. For most of its behaviour it relies on a spread of separate helpers: CommentAdapter, the delete request and its listeners, the show-info listeners, the refresh, popup-dismiss and video-completion listeners, the click listener, LikeHelper and StatisticsAgent. It also takes ItemsEntity from the old ArShowCmts response model. The comment item the app uses now is AlsoPlayComment.ArShowCmts.ItemsEntity. It exposes public fields plus getCommentId, getUsername and getUserId. Liking goes through LikeStore, and page timing goes through Analytics. The screen's pieces probably no longer line up with any of these, and a few behaviours were never really there at all. For example, the copy menu item has no comment text to copy, because only the id and username are kept when a comment is selected.

I plan to bring these helpers into the activity as static nested classes, each holding the activity. Each then reads the activity's private state directly, such as popupWindow, selectedCommentId, detailEntity, commentAdapter and refreshListView. This avoids widening fields or adding setters for separate classes. The constructors keep the same shape, taking the activity, so the places that create them stay as they are. Like-checking moves to LikeStore.getInstance(...).isLiked. In onPause and onResume the page timing becomes Analytics.onEventEnd and Analytics.onEventBegin, with the same event name, "durations" tag and label attribute.

CommentAdapter becomes an ArrayAdapter of the new ItemsEntity. setPage fetches Get_Activity_Comment for the show and a page, and appends the items parsed from result.items. It then reports the count through setCommentCount, and calls onCommentsEmpty or setListBackground depending on whether the list is empty. attachTo sets the list's click and scroll listeners. Clicks report position minus getHeaderViewsCount, because the pull-to-refresh list has headers. Scrolling loads page + 1 only when nothing is loading, page > 0 and page < totalPage, and the last visible row has reached the total. The page > 0 check stops a scroll event from fetching before the first page has come back. Clearing the loading flag in the error listener stops one failed request from freezing paging. Rows show nickName and fall back to username when the nickname is null or empty. selectedContent is stored alongside the id and username so that copy can place it on the clipboard.

Liking and following become real server calls. toggleLike and followAuthor first send users who are not logged in to the login screen, and followAuthor also gives up if detailEntity is still null. toggleLike posts to the add or delete like URL. Only on errorCode "0" does it update LikeStore, swap the icon and take likeCount from the reply's result. Any other code is shown as a toast. followAuthor hides the follow layout only after the server confirms. Network failures reuse ShowInfoErrorListener, which also calls onRefreshComplete. That should be harmless when no refresh is running, but I will check it. Deleting a comment uses a GsonRequest whose parameters are the user's token and the selected comment id, and on success it calls resetComments.

Other files move with this. The new ItemsEntity needs its getters. ResultEntity gains an avatar field. CommentListCallback needs the four methods the adapter calls. LocaleContextWrapper should just pass the base context through. In the click listener, reply calls CmtsShowFragment.newInstance with showId without going through the activity instance. For that to compile inside a static class, showId must be a static field, and I need to confirm it is.

A Robolectric test against the stub server should pin down the main flow. It opens the activity with a show's id and waits for the title to bind, then checks the author's username. It then taps send, types into the comment dialog and submits. Finally it waits until the wrapped adapter holds one comment, and checks the stored content and that the count view reads "1".